The edit parts that build summary labels from model lists, such as DB2 connections, cast each list element back to its element type before reading it. Those casts are redundant because the lists are already typed, and they clutter the code. Remove them without changing any label text.

In the DB2 edit part, the label-building loop takes up to four entries from getDb2Connections(). It casts each entry to DB2Connection and then calls getCICSRegion().getDisplayName(). The cast was probably needed when the model returned raw lists. The accessor probably now returns a list typed by element, so the cast adds nothing but noise and may trigger an unnecessary-cast warning. I need to confirm the generic return type in the model interface before I drop the cast. If the list is raw, the code won't compile.

The same pattern appears in the IMS, MQ, CSD and CMAS edit parts, so I'll clean them all together. In CMAS, dropping the cast leaves the IManagedCICSRegion import unused, so that import goes too. I keep the loop bounds, the separators and the line breaks exactly as they are. The output must not change. A test should check the label string for a few connection counts, with and without the "+N" suffix, and confirm it is identical to the current output.